The seen-task list serializer calls the JSON generator through short, opaque methods such as a(...) and b(...), which hide what each call writes. Readers can't tell field names from string fields or numbers. The serializer should use descriptive generator calls and still produce the same JSON.

SeenTaskListSerializer writes a task_status_list array when the list's tasks are non-null. For each non-null SeenTask it writes an object with optional story_id and item_id string fields and a task_creation_time_ms number. Every field and value write goes through overloads named a, so the same name means "write field name", "write string field" and "write long" depending only on argument shape. The fix is to call the explicit Jackson-style names instead: writeFieldName, writeStringField and writeNumber. The serializers for render speed stats, pending media, pending messages and seen-state media info are getting the same treatment, so the whole codebase ends up on one vocabulary.

This rename must not change the output. The null checks stay as they are. Field names must keep matching what SeenTaskListParser and SeenTaskParser read. One thing I am leaving alone: ts.longValue() is still called unguarded, so a null creationTimeMs would still throw. A round-trip test should pin down that serializing and then parsing reproduces the same tasks, including tasks with null storyId or itemId and a null tasks list.